Several classes carry explicit casts the compiler already knows are unnecessary. Examples are the (org.w3c.dom.Element) cast on getDocumentElement() in buildDom and parseDom of RequestWipDataRequestDto. These casts clutter the code and raise redundant-cast warnings. Clean them up without changing behaviour.

In RequestWipDataRequestDto, buildDom(Document) and parseDom(Document) each fetch the root with xmlDoc.getDocumentElement() and cast the result to org.w3c.dom.Element. That method is already declared to return Element, so the cast does nothing. It also has no effect on a null root: as the javadoc says, null is simply passed on to buildDom(xmlDoc, xmlRoot) or parseDom(xmlRoot). Dropping the cast leaves the bytecode behaviour the same. I am only removing it, not reworking the methods. Adding null checks would change the current contract, where null is handed on.

The same redundant cast sits in StandardOutboundResponseDto's overrides, so I'm fixing it there too. While doing this cleanup I'm also removing other no-op casts: on Iterator.next(), on toArray(new String[...]), and on sendRequest results, where the return type probably already matches through generics. That last one deserves a quick compile check. Existing tests that build and parse DOMs should pass unchanged, and a successful compile confirms the types.